Opening a log view can only be started by callers that hold the specific execution context, cancel token and language choice objects. Code that has only a general progress sink, a progress monitor and a dialog parent cannot open a log view. The operation should accept those more general types so it can be reused from more places. Existing callers must keep working unchanged.

Right now `createLogView` and `execute` take `ExecutionContext`, `CancelToken` and `LanguageChoice`. The language choice is passed to `LogHistoryProvider` and, through the context factory, to `open`. None of these uses need more than the general abilities. `ExecutionContext` now extends `CommitOptions2` and forwards `setProgress` to `setRange`, so I can accept `CommitOptions2`; the name is unclear for a progress sink, but it is the supertype. `CancelToken` now extends `ProgressMonitor`. `LogHistoryProvider` and `ContextFactory.open` now take a `DialogParent`. So I widen all three parameters instead of adding overloads or adapters, which would leave two entry points to maintain. I keep the parameter names as they are to limit churn, even though they no longer match the types.

Because `execute` is an override, the abstract method in `AbstractContextOperation` has to be widened the same way, along with any other subclasses. Callers that pass a `LanguageChoice` still need a look; they probably have to supply a dialog parent instead. A test should check that a log view still opens when called with `ExecutionContext.NONE` and `CancelToken.NONE`. It should also check that progress reported through `setProgress` reaches `setRange`.